The picker UI callbacks import `DisplayUtils` under the alias `DensityUtils`, so the code uses a name that matches no real class. Readers searching for `DisplayUtils` miss this usage. The class should be referred to by its real name for clarity and consistency.

The file imports `com.seldatra.android.common.util.DisplayUtils` with `as DensityUtils`. Its one visible use is in `PickerUiCallbacks`: when `context` is non-null, it calls `DensityUtils.dp2px(context, 100f)` to set the picker style's spacing. Behaviour is fine. The trouble is that the alias hides the class's real name. A search for `DisplayUtils` finds only this file's import line, not the call, and "Density" suggests a different utility. Probably the alias is left over from a class rename.

I'll drop the alias and call `DisplayUtils.dp2px` directly. I won't keep the alias and add a comment, because that still leaves two names for one class. Before removing it, I need to check the file for any other `DensityUtils` references, since each of them would stop compiling. Nothing changes at runtime, so no new test is needed; a clean build is enough to confirm it.